In StarcatcherBridge, a few locals have names that hide what they hold. The registry lookup keeps the registry access as a plain Object and casts it back to RegistryAccess. The bucket helper calls the entry's bucketed variant "entrys". Readers have to stop and work out what these hold. I'd like clear, typed names, with behaviour left exactly as it is.

The fish-registry lookup picks a registry access: the running server's comes first, then, on the client dist only, the client world's, else null. It stores the result in an Object named o and then casts it with (RegistryAccess) before calling lookup(Starcatcher.FISH_REGISTRY_KEY). Both branches of the ternary should already yield RegistryAccess, so I can probably declare the local as RegistryAccess and drop the cast. I still need to check that ClientWorld.registries() returns that type, and that the dist check still keeps the client class from being touched on a server. I'll keep the ternary exactly as it is so the order of precedence and the null fallback stay the same.

In bucketed, the stack from fp.catchInfo().bucketedFish().toStack() is named entrys, which reads like a typo. I'll rename it entryBucket to match the doc comment, "the entry's bucketed variant". The empty check, the BUCKETABLE_FISHES branch that builds a lava or plain bucket, and the final copy() all stay as they are. This is part of a wider naming cleanup in other bridges, so there's nothing more to change here. No test needs to change. At most, an existing test should confirm that an entry with no bucketed variant still returns null, that bucketable fish still get the StarCatcher bucket, and that the registry lookup is still null when there is no server and the dist is not the client.